When a player confirms buying the first letter and has enough coins, the first-letter button should disappear. Right now a different button, clearButton, is hidden instead, so the wrong control vanishes while the first-letter offer stays on screen.

In FirstLetterDialogListener, on BUTTON_POSITIVE and when coins are at least how_much_for_first_letter, the code hides listener.game.clearButton and then deducts the price and updates textView1. The coin logic matches the price it checks against, but the hidden button does not match the purchase. That leaves the first-letter button visible after it has been used, and it takes away the clear button the player may still need. The fix is to hide the button that belongs to this purchase, firstLetterButton, and leave the deduction, the display update and the progress save as they are.

The sibling listeners have the same kind of mismatch. Skip hides backButton, bomb hides hintButton, and others hide optionButtonOne/Two/Three or checkButton. So I'm naming the buttons after their actions across all of them, not patching this one listener alone. The game activity probably needs a firstLetterButton field wired to the right view, and I still need to check that. A test should confirm that after a positive purchase firstLetterButton is invisible and clearButton stays visible. It should also confirm that when coins are short, or on a negative click, nothing changes.